The plan list adapter and several other screens check for empty values through a helper with an unreadable name, `a_2.b` and `a_2.a`. No one can tell what these calls do. The checks should use the framework's own clearly named empty-check utilities, and behaviour should stay exactly the same.

In PlanAdapter, both the book branch and the pack branch bail out early when the detail bean is empty. That bean is `getBookLearnDetail()` or `getPackLearnDetail()`, and the check is `a_2.b(...)`. The name says nothing. Readers only learn what these calls mean from comments elsewhere, such as the QR dialog note "when a_2.b(config) holds". `me.jessyan.art.utils.ArtUtils.isEmpty` is the readable equivalent. In the sibling files, `a_2.a` probably maps to the overloads for CharSequence and List, and `a_2.b` to the Object overload. I am replacing all of them in one sweep instead of adding a local wrapper, since ArtUtils belongs to the me.jessyan.art framework already imported across the project.

The early-return semantics must not change. A null or empty bean still leaves the row's previous text, listener and line limits untouched. That is existing behaviour, and this change does not touch it. Object-typed arguments need the right `isEmpty` overload to be picked, which is worth confirming. The other call sites move along with this one, including `configRecyclerView` and `obtainAppComponentFromContext`. A test should bind a plan with a null detail bean and check that nothing is loaded, and bind a populated one and check that the cover and title are set.